Screens show their submitting spinner at the wrong time. In the energy contract screen, registration, forgot-password, contract conclusion and former-renter flows, "submitting" appears while nothing is being sent and goes away while a request is actually running. Users get misleading feedback and may think the buttons are blocked or broken.

The energy contract view model sets `isSubmitting` by checking `contractSubmitState is SubmitIdle`. That is inverted. It reports "submitting" exactly when the submit mode is idle, and reports false while a request is running. The same pattern appears in many state mappers and collectors: the registration combiners and collectors, the forgot-password combiners, `ConclusionFinishState`, `ConclusionConfirmationState` and the former-renter documents hints collector. So the cause is one wrong type check, copied across the codebase.

The fix is to test for `SubmitRunning` from the same submit package and swap the import in each file. I prefer this to writing `!is SubmitIdle`. A negated check would also count `ErrorState` and `SuccessState` as submitting, which is wrong: after an error or success the spinner must be off. The error handling via `ErrorState` stays as it is. The remaining call sites still need a search for `is SubmitIdle`.

Tests should pin down that `isSubmitting` is true only for `SubmitRunning`, and false for idle, error, success and a null mode where one is allowed.